The sphere mesh setup in SphereRenderer.initialize is hard to follow because its local names are misleading. The step used by the latitude loop is called longNum and the step used by the longitude loop is called latitNum. Ring radius and band height go by z and r, even though they are not z coordinates or radii in the usual sense. Both steps are currently 6, so output is correct, but anyone adjusting one resolution would probably edit the wrong value. Please rename these so each name matches its role, with the generated geometry and texture coordinates left exactly as they are.

In initialize, the outer loop walks j from -90 to below 90 in latitude, and the inner loop walks i from 0 to below 360 in longitude. For each quad it pushes six vertices, two triangles, into pos and texCoord. The outer loop advances by longNum and the inner by latitNum. That is the reverse of what the names say. The comment above them already says that both steps are in degrees and describes 6-degree latitude bands and 6-degree longitude segments, so the names contradict the documentation sitting right next to them.

This has gone unnoticed because both values are 6. Swapping them changes nothing today. It only becomes a problem when someone wants finer bands or segments: changing longNum to get more longitude segments would actually change the band spacing. It would also change the v texture coordinate through (90f + j + longNum) / 180, while the u coordinates would keep following latitNum. I want each name to match the axis it controls, so I am calling them latitudeStep and longitudeStep. Every use of the old longNum becomes latitudeStep, and every use of latitNum becomes longitudeStep.

The per-band values have the same problem. z = cos(j) is the radius of the ring at the band's lower edge, and r = sin(j) is that ring's height along y. z1 and r1 describe the upper edge. Multiplying z by x and y gives the x and z position components, so z is really a scale factor, not a z coordinate. I am renaming them to radius, height, upperRadius and upperHeight, and rewriting the comment above them to use those words. I am keeping x, y, x1 and y1 as they are: they are the unit-circle longitude terms, and the existing comments about the triangle order and the u/v direction already explain them well enough.

I considered going further, for example pulling out a helper that emits one vertex, or computing the step counts from a resolution parameter. I am not doing that here. Restructuring the six near-identical vertex blocks would make it harder to confirm that the output is unchanged, and the winding order has to keep suiting the face culling set in updateTransform. A rename that keeps the expressions token-for-token equivalent is easy to check by eye. A larger cleanup can come later, once the names are no longer misleading.

All of these are locals of initialize, so nothing outside the method depends on them. I still need to check the rest of the method after the quad loop, probably where the lists become buffers, to make sure no old name is used there. The compiler would flag any I miss. I also need to keep the division by 360 on float operands, as the existing comment stresses, because i stays a float.

A test should pin the output down. It should confirm that initialize still produces 10800 vertices, that each position and texture coordinate matches the previous values exactly, and that every vertex lies on the unit sphere. If the step ever becomes configurable, a useful extra check is that changing latitudeStep alters only the number of bands and the v values, while changing longitudeStep alters only the number of segments and the u values.